The image slider in the gallery does not build, which keeps the app from compiling and launching. Its helper classes for binding pages and handling page changes need the slider's loader, page counts and placeholder setting, but cannot reach them. The badge row also builds its layout parameters in a way the Flexbox library probably does not accept. I want the slider to compile and keep working as before: badges should size to their own content, and pages should load images with the configured placeholder. Nothing about the slider's public API should change.

Right now `ImagesScrollView` keeps `imageLoader`, `pageCount`, `unusedCount` and `placeholderResId` private. `GalleryImageBinder` reads `imagesScrollView.imageLoader` and checks whether a placeholder resource id is positive. `ImagesPageChangeListener` switches on `unusedCount` against `pageCount - 1` to jump the pager between the wrap-around pages. Neither class can see those private fields. Badge views get `FlexboxLayout.LayoutParams()` with no arguments. As far as I can tell that constructor probably does not exist, so it fails to compile.

My fix is to make those four fields `internal`. That keeps them hidden outside the module and gives the module's helpers access. I prefer this to adding getters or passing values into each helper, because the helpers already hold the view and read it directly. `swipeGalleryFun` and `currentImageNumber` stay as they are. For the badges I pass `WRAP_CONTENT` for both width and height, which is what a badge in a flex row should do anyway. That applies to the text badge, the empty badge and the clickable badge alike. I will keep the empty badge's `setImageResource(0)`, so it still takes space but shows nothing.

`imageLoader` stays nullable, so the binder has to assert it with `!!`. That is fine only because pages are bound after `setImages`, which needs the loader; I will say so in a comment there. Other files need matching changes: the page listener has to use the real `onPageScrolled` signature and `setCurrentItem`, and the saved-search delegate has to implement the `AdapterDelegate` methods. A test should check that badges measure to their content and that swiping past either end lands on the mirrored page. With `pageCount` 5, index 0 should jump to 3 and index 4 to 1. Launching the app under Robolectric should also reach a screen without crashing.